The BelviRix fragment is hard to read and maintain. It talks to the video player, fragment lifecycle, view-model lookup and RecyclerView through short, unclear names, and it reaches into internal player state to build the player and to mute it. Nobody can tell what a method like P1, j1 or f(true) does without tracing it. I want the fragment written against the public, named ExoPlayer, AndroidX and Kotlin APIs. Behaviour must stay the same: a muted, auto-playing video, a snapping new-arrivals carousel with a page indicator, and the visibility flag tracked on menu-visibility changes.

Right now the fragment implements a listener interface called e1.a. It has eighteen one- or two-letter callbacks, and each one only forwards to a static helper on d1. The player is an n1 built from n1.b. Before building, the code calls t_2.t(!builder.p) and sets builder.p = true by hand. Muting is done the same way. It clamps 0 through f.i.a.b.f2.c0_2.m, compares the result with currentPlayer.E, writes E directly, pushes the value with R(1, 2, n_2.g * volume), and then calls w on every audio listener in f_4. The lifecycle hooks are P1, which writes the field J, and j1. The root view is read from the field M, and view ids come from ViewIds.

The real problem is that the code reaches into internal fields instead of calling the operations that own them. The public API already does each of these jobs. SimpleExoPlayer.Builder.build() enforces the single-use rule itself. setVolume applies the level and notifies audio listeners. Player.EventListener provides default methods for every callback. So I can drop the hand-rolled bookkeeping and call those methods, and keep the same observable behaviour.

For the listener, each override becomes a call to Player.EventListener.super with the same arguments. That keeps the "delegate only" shape the comments describe and adds no behaviour. The one odd case is onExperimentalOffloadSchedulingEnabledChanged. I will leave it as an empty method without @Override, because I have not confirmed the interface declares it in the version in use.

For muting, I keep the clamp through Util.constrainValue and the getVolume() comparison, so the volume is still only applied when it differs. The sequence stays the same:
- build a new player and assign it to the field on each load;
- create a ProgressiveMediaSource from MediaItem.fromUri and set it with reset;
- attach the player to the view and call setPlayWhenReady(true);
- add the fragment as listener and hide the controller;
- call prepare, then set the volume.

setMenuVisibility now calls super instead of writing J. That is better because the base class owns that field.

On the fragment side, onDestroyView still clears findViewCache. The cached lookup uses getView() and R.id.layoutContent and R.id.newArrivalContent. PagerSnapHelper and addItemDecoration replace the unclear b0_2 and g.

The data load needs care. It used to start a HomeBelviRixShopFetch through an unclear helper on q0.b_3 and observe it with Q0() as the owner. The plan is to call homeViewModel.getBelviRixShop() and observe with getViewLifecycleOwner(). I still need to check that HomeViewModel exposes that method with the same LoadState contract. The same applies to LoadingState.IdleState.instance, since the enum-like class in the other module may use a different name. The view-model delegate moves to FragmentViewModelLazyKt.createViewModelLazy, and the data source factory to LazyKt.lazy. ContentFragmentBase now takes the NativeBelviRixHome2Binding and BaseViewModel type parameters, so its declaration has to accept them.

The same migration is happening in TaagaHomeFragment, DiscoverFragment and VideoPlayerEventListener, so the listener and lifecycle names must match across all of them. Any remaining callers of P1 or j1 elsewhere probably need updating too.

A test should check that after a successful load:
- the player's volume is 0;
- playWhenReady is true;
- the fragment is registered as a listener;
- the media source points at the video URL from result 0.

It should also check that an empty video URL leaves the player view hidden. It should check that setMenuVisibility updates isfragmentvisible for both true and false. Finally, it should check that onDestroyView empties findViewCache, so a later lookup does not return a stale view.